The after-sale status screens no longer build against the current shared base module. The helpers they rely on for splitting the semicolon-separated image string, turning each URL into a nine-grid item, joining the patient's name, gender and age, loading images, and switching the nine-grid out of release mode are now reached in a different form. The pending-return screen and its sibling status screens need to follow that form. Their behaviour must stay exactly as it is: the same avatar, radio indicators, patient-info text and nine-grid images.

Today the pending-return fragment calls the base helpers as plain functions. It uses getImageLoader() for the avatar and the refund or return-refund radio icons, and getSplicePoint(listOf(...)) for the patient-info line. It builds the image list with getSplitSemicolon(order.images) mapped through getNineGrid(). It also sets isReleaseMode = false on mIvNineGridPendingReturn before rendering imageList. The other after-sale status fragments do the same with small variations in style. Some already import imageLoader, so the base module has probably moved these helpers to extension properties and receiver-style extensions, and the old names no longer resolve.

The fix is to follow the new shapes at each call site and change nothing else. imageLoader becomes a property access. The joined patient info becomes listOf(...).getSplicePoint(). The images become order.images.splitSemicolon.map { it.nineGrid }. Release mode goes through setReleaseMode(false). I could add local wrappers that keep the old function names alive in the app module, but that would only hide the base API behind a second one. The sibling fragments already use the new form in places, so matching it keeps all of them consistent. I need to update the imports to the new names too. getSplicePoint keeps its import path and only changes to a receiver call. It is unclear why the Kotlin property assignment to release mode has to become an explicit setter call. I will just call the setter the way the other fragments do.

Edge cases: the null handling stays as it is. imageList may still be null when the render callback runs, and in that case nothing is rendered. Whether order.images can be null, and how splitSemicolon handles a null or empty string, still needs a look in the base module. The old function-style call may have accepted a nullable argument that the new receiver form does not. The order of work also has to stay the same: list and imageList are assigned before the callback that builds the adapter and the nine-grid.

The passed, pending-returned-refunded and under-review fragments need the same updates, and probably other files as well. A test should pin down three things. The patient-info text must keep the same separator and the same "岁" suffix. A semicolon string with N entries must still produce N nine-grid items. The nine-grid must still render with release mode off.